The dialog view-binding classes look up their views through several different helper classes. TipsExportDialog_ViewBinding and UpdateDialog_ViewBinding use one ViewFinder, other bindings use a ViewFinder from a different package, and AgreementDialog uses a helper whose name is unclear. Each one does the same job of finding a required view and casting it. Please move TipsExportDialog_ViewBinding onto Butter Knife's own view-lookup helpers, as the other dialog bindings are being moved. The aim is one consistent, documented lookup path with the same view IDs, fields, descriptions and click listeners as now.

Today TipsExportDialog_ViewBinding imports binding.utils.ViewFinder. It calls findViewAsType to fill tvTitle and tvMessage, and it calls it for linear_top without storing the result. For tv_open_vip and tv_close it calls ViewFinder.findView once per button, casts that single view into the field with castView, and then attaches TipsExportClickListener or TipsExportClickListener2 to the same view. The class already implements butterknife.Unbinder, so it makes sense for the lookups to come from butterknife.internal.Utils as well. The other dialog bindings in this group are moving the same way from their own ViewFinder variants.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView, all with the same argument order and the same description strings. I could keep a local wrapper around Utils to limit the edit. That would just add one more helper, though, when the point is to have a single one, so I'll call Utils directly and replace the import.

Behaviour to keep: the linear_top lookup still runs even though its result is thrown away. It probably still matters, since the required-view lookup likely fails if the view is missing. The one-lookup-per-button pattern also stays, so the stored tvOpenVip and tvClose are exactly the views that carry the listeners. The `view` variable is still reused for the close button. Some bindings in this group need an empty unbind() to satisfy Unbinder. This file's unbind is outside the lines I'm editing, so I still need to check that it is present. A test should inflate the dialog layout and check three things: the four fields are non-null, clicking tv_open_vip and tv_close reaches the right listener, and a layout missing a required ID fails with a message that includes the field description.